The NordeTor installation activity no longer builds against the updated shared installation code. The navigator callbacks it overrides, the navigation helper it calls, the vehicle-info container it builds and the photo fragment's factory have been renamed elsewhere. The activity still uses the old names, so the NordeTor install flow breaks the build. Bring the activity in line with the current APIs. The flow must behave as before: scan a device, pick a vehicle photo, then hand the stored device and vehicle details to the vehicle-info step. Beacon, back and dismiss events must still route through the NordeTor navigation helper.

Today the activity reads its input with `NordeTorNavigation.parseInput(intent)` and keeps `selectedDevice`. It observes `deviceLiveData` and forwards each device through `updateDevice`. It overrides a set of navigator callbacks: `onDeviceSelected`, `onDriverBeaconFound`, `onDriverBeaconLost`, `onFragmentClosed` and `onFragmentDismissed`. The first stores the device and shows the photo fragment, built via `SelectVehiclePhotoFragment.newInstance`. The others delegate to `showDriverFound`, `clearDriver`, `closeFragment` and `dismissFragment`. The install hand-off builds a `VehicleInfoInputDataContainer` and calls `startInstall`.

The shared code has moved under it. The scan fragment now calls `listener?.navigateBack(this)` on its `AppNavigator`. The status fragment builds the photo fragment with `createInstance`. The view model imports `NordeTorVehicleInfoInputDataContainer`. So the navigator interface probably now declares `showDevice`, `showBeacon`, `showBeaconDetails`, `navigateBack` and `popBackStack`. The old overrides would then override nothing and fail to compile, and the same goes for the old helper and container names. I could add deprecated aliases in the navigation helper to keep this file untouched. But the interface rename can't be aliased from here, and keeping two vocabularies alive invites drift. I'd rather update this consumer to the current names throughout.

The mapping needs care because the names no longer line up one-to-one. The beacon-found callback now goes to `startDefault`, beacon-lost (now `showBeaconDetails`) to `startOnCancel`, close (now `navigateBack`) to `startOnRetry`, and dismiss (now `popBackStack`) to `startForDeviceFailure`. The device observer goes to `startWithDevice` and the install hand-off to `showVehicleInfoFragment`. I still need to look at `NordeTorNavigation` and confirm each of these targets does what the old method did, rather than trusting the pairing by position. The parameter shapes of the container, the photo factory and the helper calls stay the same, so argument order should carry over unchanged.

Edge cases stay as they are in this file. If `selectedDevice` is null, the install hand-off does nothing. If input parsing yields null or lacks the flag, skip stays allowed. The photo fragment can be shown with no previous fragment to replace. The registration number still falls back to `installId` when absent. Elsewhere, `BaseDevicesViewModel.onDeviceSelected` now takes a nullable `Device`. That is a view-model hook, not the navigator override here, but any NordeTor view-model subclass probably needs the same signature update.

A test should pin down the routing. `showDevice` should store the device and display the photo step. A later vehicle-photo callback should build the container with the stored device, the registration number or the install id, the file item, the vehicle type and the skip flag. With no device, nothing should be started. Each beacon, back and dismiss callback should reach its expected navigation entry point. A test that the activity still reads its input container from the launching intent would also guard the parsing rename.